Across the app, code relies on bare magic numbers. Game-list request types are 50 and 51, handler message codes are 33–44 and 999–1002, and timeouts are hard-coded. Some parameters also have meaningless names like `s` or `string`. This makes the code hard to read and easy to break when a value changes in one place but not another. Callers and switch statements should refer to the shared named values, and parameters should say what they hold. Behaviour must not change.

In `NetServer`, the insert-into-database switch distinguishes a full game fetch from a refresh by literal `case 50` and `case 51`. Insert goes through `insertAllGameInfo` and update through `updataGameInfo`. Callers such as the test pass the bare 50 too. The meaning of those values probably belongs to `MyGameFragment`, which drives these requests, so I'll switch on `MyGameFragment.TYPE_GET_ALL_GAME` and `TYPE_REFLASH_ALL_GAME`. I won't define local constants in `NetServer`, because two copies could drift apart. The constants have to be compile-time constants with exactly 50 and 51 so the switch still compiles and behaves identically. I still need to check their declarations. In `getGamesSearch`, the parameter `s` becomes `keyword`, matching the request parameter name and the javadoc. The URL and the curPage/perPageCount/keyword params stay the same.

The same cleanup applies elsewhere. The test should import `MyGameFragment` and call `getVeltafenGames` with the named constant. `GamesHandler` cases move to `MessageWhatManager` and `MyGameFragment` constants. `CaptchaDialog` timeouts move to `HttpHelper` values. `GameDao` parameters get descriptive names. The existing test stays the main check. After fetching all games it should still yield 25 entries and populate the gameInfo table, which confirms the constant still maps to the insert branch.